The test that picks a user to mention in the release screen can pass by accident. Its search step only checks that "键盘手Mia" appears. It does not prove that the search ran and that its results replaced the initial list of followed users. The test should confirm both.

At the moment the test builds SelectUserActivity and types "Mia" into search_et right away. It clicks search_start_tv and then waits for "键盘手Mia" to show. If the followed-users load comes in after the search, or "键盘手Mia" is already in that first list, the wait can pass no matter what the search returned. It can also click a row from the stale list. The screen's initial content is never checked first, so the ordering is a race.

I'll first wait for the followed users to appear, with "鼓手阿杰" as the marker, so the first load is finished before the search starts. After clicking search, the condition needs both things: "键盘手Mia" is shown and "鼓手阿杰" is gone. That pins down replacement, not just addition. The condition is a compound Callable built from the existing shows helper, which means `search` has to be effectively final. The rest of the test stays the same: picking "键盘手Mia" and checking USER_NICKNAME_KEY.